The shared drawing and logging helper that the widgets call is hard to follow because its methods have single-letter names such as l, m and o. In the clock/date widget and its siblings, a line like the one that draws the date text starts with a call whose name says nothing about what it does. Readers have to open the helper to learn that a call draws something on the canvas and hands back a text builder. The helper methods should have names that say what they do, with every widget's behaviour staying exactly the same.

In ClockDateWidget each layout's draw method draws the outline, detail and highlight paths and then builds its text through calls into c_2. The date line starts from c_2.l(canvas, highlightPath, fillPaint), and that call returns something that accepts .append(...). The two-line layouts also build their subtitle text from c_2.m(canvas, dayName, contentX, subtitleBaseline, subtitleTextPaint). The resize handler logs through c_2.o(..., "WIDGET_RESIZE"). From the arguments, l probably draws a path with a paint and returns a fresh builder, m probably draws a string at a position and returns a fresh builder, and o probably joins and logs a labelled pair. Nothing at the call site confirms this, which is the problem.

The cause is only naming. These helpers fold a canvas call and the start of a StringBuilder chain into one expression. With a one-letter name the side effect cannot be seen from the call. A reader of drawTextOnPath(c_2.l(...)...) cannot tell that anything besides the curved text gets painted. I want to rename them to drawPath, drawText and logPair. That way each call site reads as a draw, or a log, followed by building the next string.

I could instead inline each helper: a plain canvas.drawPath or canvas.drawText statement, then a new StringBuilder. That is arguably clearer, but these helpers are shared by many widgets. ClockWidget3, TextClockWidget and CalendarWidget5 all call them, and inlining every site multiplies the chance of a subtle slip in argument order. A rename keeps one definition, keeps each call site's shape, and can be checked mechanically. While I am in c_2, the other one-letter helpers get descriptive names in the same pass: b, r, s and p become addHeightPart, addWidthPart, beyondByTextFraction and tintDrawable. Helpers such as e and C keep their current names for now.

The edge cases are about the rename itself. If c_2 has overloads under one letter, every overload must move together or the resolved signature changes silently. A static method called drawText on c_2 does not clash with Canvas.drawText, because every call is qualified with c_2, but I should make sure nothing imports it statically. In ClockDateWidget, every draw method calls drawPath(highlightPath, fillPaint) on the canvas just before the helper receives the same path and paint. That pattern deserves its own look later. For this change, what each method draws and in what order must not change.

Every caller has to move in the same change, or the build breaks. That includes all the ClockDateWidget layouts, the onWidgetResize logging in ClockDateWidget, ClockWidget3, TextClockWidget and CalendarWidget5, the layout arithmetic in ClockWidget3 and TextClockWidget, and the drawable tinting in CalendarWidget5. There are probably further widgets outside these that use the same helpers, so I will search the whole project for each old name rather than trust a list.

A test should pin down that behaviour is identical. For the drawing helpers, a recording or mock canvas can assert that the helper issues exactly one path or text draw with the given arguments and returns an empty builder. A widget-level check can then compare the sequence of canvas calls for each size class before and after. For logPair, the assembled message and its "WIDGET_RESIZE" tag should match the current output exactly.